The settings and warnings navigation route classes are typed against opaque, unreadable names: za.r_2 and za.l for function types, la.c0_2 for the unit result, and androidx.room.coroutines.a_2 for a plain callback. A reader cannot tell what these route lambdas take or return. They should use the standard Kotlin function and Unit types so the code reads clearly and is easier to maintain.

SettingsGraphComposable2 implements r_2 and stores a $scope of type androidx.room.coroutines.a_2. It casts its remembered ActionHandler to l and returns c0_2.a. From how they are used, these are probably a four-argument function interface, a one-argument function, a no-argument callback and the Unit singleton. Nothing about their names says so. The sibling routes follow the same pattern: WarningsGraphComposable, WarningsListRoute2 and WarningSignalsRoute. I want all of them to say what they mean, so I type them as Function4, Function1, Function0 and Unit.INSTANCE.

This is a type-level rename only. Behaviour must not move. The remember/updateRememberedValue flow, the ActionHandler construction and the trace calls all stay as they are. The invoke signature has to keep matching Function4, and $scope still passes straight through to SettingsMapViewKt. The constructor parameter type changes, so the code that builds these routes probably needs updating to pass a Function0. The receiving composables, including SettingsMapViewKt's, likely need the same treatment in those other files. There is no new logic to unit-test. The real checks are that the project compiles, and that navigating to the map settings screen still invokes the remembered handler and the scope callback as before.